Starting a second job while a batch is still running is refused with "There is already task running", but it still resets every selected device's log to QUEUE first. That wipes the real state and progress of the batch in progress. It should leave them alone.

Installing from an app already loaded from a zip should behave the same as installing from a zip path. After a successful install, the device log's last entry should close the job with an empty message, not keep the last step's text.

The tests should pin down all three.

In DeployManager.doInThreadPool, every selected device gets resetLog() and is set to DeployState.QUEUE before the check for a running executor. So a refused call still clobbers the devices the running batch is reporting on. A finished device flips back to QUEUE with its progress cleared, even though nothing new will run. The fix is to move the reset after the "already running" guard, so a refused call changes nothing. I could instead drop the reset and let each action reset its own log. But queued devices would then show stale results until a thread reaches them, so keeping the reset and reordering it is simpler.

The test for this selects 127.0.0.2, starts OBTAIN_INFO, and polls executor.getCompletedTaskCount() until at least one task is done. That guarantees the device has reached SUCCESS. The executor is never shut down at that point, so a REBOOT request must return false, and the device must still read SUCCESS. The test then shuts the executor down itself and clears the select set so later tests start clean. Waiting on completed tasks, not a fixed sleep, avoids a race with a slow worker.

For install, the helper always builds the target from a zip path. The InstallTarget(AppZipFile) constructor copies productId, version and name but never sets path, so an install from a loaded app probably fails once it needs the package file. The constructor should take the path from the AppZipFile, which means getFile() must become public. The helper now takes the InstallTarget as a parameter. The normal-mode test keeps the path form, and the overwrite-mode test uses RXOPUtil.loadApp on the same zip. That way both constructors go through a full install, and each test still checks that 33900001 ends at version 1.0 and that 33900002 is removed or kept.

The install flow sets progress to 100 after the reboot step but leaves the reboot step's message in the log and writes nothing further. The log file then ends mid-story. After setting progress, the code should set the message to "" and call LogUtil.write. The helper asserts the empty message as the closing entry, next to SUCCESS and progress 100, so both modes cover it.

Related work in the WIM targets follows the same idea. AdminPwdConfTarget and WimPrintBasicConfTarget now record SUCCESS in the log on completion, and the print-basic target fails instead of posting an empty form when the page can't be parsed. Those changes belong to their own tests. Here I only need the new DeployManager and RXOPUtil imports, and ThreadPoolExecutor for the executor handle. The executor field must be reachable from the test, which still needs a look.